The Android code is cluttered with explicit casts on every findViewById result and with other redundant casts and qualifiers. The IDE flags each one as a warning. These should be cleaned up across the activities and fragments so that the real warnings stand out and the code is easier to read, with no change in behavior.

In Principal_screen's startup path, frameLayout, bottomNavigationView and swipe are each assigned from findViewById with an explicit cast to FrameLayout, BottomNavigationView and SwipeRefreshLayout. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the field it is assigned to, so these casts are redundant. That is probably the case here, and I should confirm it in the build config. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment.

I am applying the same cleanup throughout the project. In the fragments and LoginActivuty the casts come off findViewById, and in Fragment2 the Fragment2.Productos and Fragment2.Comidas qualifiers are dropped because the code sits inside that class anyway. The (float) cast in dpToPx also goes: dp times a float density is already float math, so Math.round gives the same result. No tests are needed beyond a build and a check that each screen still inflates.